Several admin list and query endpoints accept a page number but treat it as optional. When a caller leaves out pageNo, the request fails when it should return the first page. This affects the expert query, the expert label list and the interest category list. A client that simply wants "the first results" has to remember a parameter the API claims it does not need. Omitting the page number should behave exactly like asking for page one, and these endpoints should have tests that confirm it.

Today getExpertLabelList and getInterestCategories declare pageNo as a primitive int with required = false and no default. A missing parameter then has nothing that can be bound to an int, so the request probably errors instead of listing. InterestCategoriesController also keeps a single PageParam as a field of the singleton controller, and its own comment warns that concurrent calls overwrite each other's page number. Since I am touching the paging there anyway, I will build the PageParam inside the method, per request.

I could switch pageNo to Integer and null-check it in each handler. Giving the parameter a default of "1" is simpler and keeps the int signature, and the existing setPageNum calls stay as they are. Sibling endpoints need the same treatment: the expert query, the member detail query, the budget query, score detail and score point. Their handlers still need a look, because I am inferring that they share the pattern. An explicit pageNo must keep working exactly as before.

In the expert test I will repeat existing queries without pageNo and expect the same first hit as with pageNo 1:
- "Zha" should still return userId 100.
- The label filter "o" should still put "food" first.
- getInterestCategories for "cooking" should return id 1 at list[0].

These tests pin down that leaving out the page number means page one. Otherwise a later refactor could quietly bring the failure back.